The promotion account screen has two misspelled names. The contract's view callback for a loaded promotion account info is spelled "onGer…" where "onGet…" is meant, and the activity's saved toolbar title field is spelled "orignalTitle". The typos make the code harder to search and read, and anyone implementing the contract has to copy the misspelling. Correct both names without changing behaviour.

Today `PromotionAccountContract.View` declares `onGerPromotionAccountInfoSuccess`. `PromotionAccountPresenter` calls it after it replaces `receiverMsisdn` with the signed-in user's msisdn, and `PromotionAccountActivity` overrides it to inflate the confirmation layout. Separately, the activity keeps `orignalTitle` next to `originalSubTitle`. It fills the field from the account info's `balanceText` when the screen opens, and uses it to restore `toolbarTitle` when the confirmation screen is dismissed. The mismatch between the two fields is an obvious slip.

The callback rename has to land in the interface, the presenter call and the activity override all at once, or the build breaks. Kotlin's `override` on the activity makes a missed spot fail loudly, not silently. Other implementers of `PromotionAccountContract.View`, or other callers of the old name, probably don't exist, but I still need to search the project before I'm sure. Keeping a deprecated alias isn't worth it for an internal contract. The field is private, so renaming it touches only its assignment and its two reads. Nothing observable changes. A check only needs to confirm that the toolbar still shows the balance text, and that it goes back to that text and the promotion-account subtitle after the confirmation screen is closed.